The catalog table-function routines (CAT_TS_TRANSFER_TAB, CAT_COUNTY_TAB, the DSS file and exchange-set ones, and others) mark themselves as pipelined in their constructors. This sets them apart from every other routine class. They should be set up like the rest, with only a return value and input parameters, so they build and are called consistently.

Right now the CAT_TS_TRANSFER_TAB constructor passes its name, the CWMS_20 schema, the CWMS_DATA_DISSEM package and a return type resolved from "CAT_TS_TRANSFER_TAB_T" to the superclass. It then registers RETURN_VALUE and P_OFFICE_ID and calls setPipelined(true) with a comment about row sources. The sibling _TAB routines do the same after their own parameters. That call is probably the only thing separating these classes from the rest of the routine code. I suspect it either relies on support the AbstractRoutine base does not reliably give, or it changes how the routine is invoked in a way nothing needs. I still need to check the base class to be sure.

My plan is to drop the call and its comment in each affected class and leave the parameter registration alone. I don't want to add some other mechanism for table-style reads. The remaining code already describes each routine fully through its return type and in-parameters. Any caller that uses the routine as a row source needs a look, and so do the other _TAB classes that are not yet edited. A test should build each routine and check that it still registers its return parameter and every in-parameter in order (for CAT_TS_TRANSFER_TAB, just P_OFFICE_ID). It should also check that setters like setP_OFFICE_ID still bind values.